The follow-up screen tests in RemindActivityTest, ReasonEditActivityTest and SubmitSubscriptionActivityTest each spell out the same "yyyy-MM-dd" formatting of millisecond timestamps wherever they compare a date shown on a record screen. That duplication makes the assertions noisy and easy to get subtly wrong. The tests should state expected dates in one shared, readable way.

In RemindActivityTest the signing and stages reminder checks each build a new SimpleDateFormat("yyyy-MM-dd") and format a Date made from at(...) before comparing with the row text. ReasonEditActivityTest and SubmitSubscriptionActivityTest repeat the same idiom, sometimes parsing a millisecond string from the server's JSON first. I'll put a day(long) helper, plus a day(String) overload that parses the millis, into the shared FollowTest base, documented as the date format the record screens write. Then each test's assertion just says day(at(5, 0, 0)).

Keeping the format in one place means a change to how screens render dates is fixed once, not per test. This file probably no longer needs its SimpleDateFormat and Date imports afterward, but that needs a look, as other tests in it may still use them. The checks themselves stay the same. They compare the shown end time and stages payment time against the same day strings as before.